The sticky header decoration for RecyclerView lists still converts its header height, text padding, baseline offset and text size with the old `com.melranix.util.DisplayUtil` helper. Other views in the project are moving their dp/sp conversions onto Blankj's `SizeUtils`. This decoration should do the same, so there is one conversion path and this class no longer depends on that helper. Headers must look as they do today: same height, padding, baseline and text size.

Right now `StickyHeaderDecoration` sets `headerHeight`, `textStartPadding` and `textVerticalOffset` from `DisplayUtil.dp2px(context, …)`. It sets the `textPaint` size from `DisplayUtil.sp2px(context, TEXT_SIZE_DP)`, which the paint takes as a float as written. `FastIndexView`, `NumberUnitView` and `PetListRecycleView` are being moved off their own density helpers onto `SizeUtils`, and this class is one of the remaining users of a separate helper. `SizeUtils` reads display metrics from the application, so the conversion calls no longer need `context`. The constructor parameter still stays, because `ContextCompat.getColor` needs it for the text and background colours. I'm calling `SizeUtils` directly rather than wrapping the old helper, so every caller ends up on the same conversion.

The one type change is the text size. `SizeUtils.sp2px` returns an Int, so I add `.toFloat()` before assigning it to `Paint.textSize`, the same way `FastIndexView` handles its dp value. This means the size is now a whole pixel count, so a fractional result gets rounded where it probably wasn't before. That is a small visual shift worth checking on odd densities. The three dp fields probably stay Int, as they were. I still need to confirm that `HEADER_HEIGHT_DP` and the other constants fit `SizeUtils`' float parameters. A test should check that `headerHeight` and the padding equal `SizeUtils.dp2px` of their constants, and that the paint's text size equals the rounded sp conversion.